The online charge screen reaches its view model's observable state through short, unclear method names (e, h, n) where the usual LiveData calls are expected: reading the current value, observing with a lifecycle owner, and setting a value. This makes the screen hard to read and out of step with the other screens being brought to the standard API at the same time. The screen should use the standard LiveData method names throughout, with no change in behaviour: the order list, the selected-row check marks and the charge button's activated state should all work as before.

In this activity, the view model's orders and selectedOrder fields are used in five places. The charge button's click handler reads the current selection with e(). onCreate registers observers on orders and on selectedOrder with h(this, observer). The adapter's bind method compares each row's item against selectedOrder.e() to set the check mark. The row click handler stores the tapped item with n(value) and then calls notifyDataSetChanged(). Going by how they are used, these are the read-current-value, observe and set-value operations of LiveData, and the other screens changing alongside (ChargeAmountActivity, UserSelectDialog, EditSubAuthorizationRolesActivity) map the same names to getValue, observe and setValue.

I am swapping each call for its standard name one for one. I am not restructuring anything: not the reference comparison in bind, not the null check on the selection in the button handler, and not the full rebind after a tap. The comments already document those behaviours. The orders field is probably declared as LiveData and selectedOrder as MutableLiveData, because setValue is called on selectedOrder directly and no cast is involved. I still need to check that the view model's field types actually expose observe, getValue and setValue publicly; otherwise these calls will not compile.

The calls on adapter.getWrappedAdapter() and the OrderAdapter RecyclerView overrides outside these hunks also need a look for similar short names. A test should confirm four things. Selecting a row activates the charge button. Tapping a second row moves the check mark and clears it from the first. A reloaded list of new instances shows no row checked. With nothing selected, the button does nothing.